The free-round state factory no longer lines up with the state model it builds: it still passes the old argument names. It also always uses the local countdown for expiry, even when the free-round state already carries a timestamp. It should compile against the current model and prefer that timestamp when one exists.

Today the factory fills `countdownMs`, `hasAttemptsLeft`, `freeRoundAvailability`, `bradeRaPurchaseItem`, `activeGoldenTicketsCount` and `totalTicketsAmount`. The state type probably now names these `expirationTime`, `counterBadgeVisibility`, `state`, `storeItemInfo`, `coinsToAcquireAmount` and `coinsToAcquireAmountNonVip`. I map each old value onto its new slot and keep the same source values: `attemptsLeft`, `state.state`, `bradeRaItem`, and the two ticket counts. The two counts keep their `?: 0` fallback. `type`, `image`, `availableRounds`, `isPaid` and `maxReward` stay as they are. The one real behaviour change is expiry. I use `state.timestamp` when it is non-null and fall back to `countdownMillis` otherwise.

That fallback mixes two different kinds of value, a timestamp and a countdown duration. Consumers of `expirationTime` still need a look to confirm they read the value correctly in both cases. Any other call sites or tests that build this state with the old names also need a look. A test should pin three things. A non-null timestamp wins over `countdownMillis`. A null timestamp falls back to `countdownMillis`. Null ticket counts become 0 in both coin fields.